The study-material pages (word, grammar point, discernment) don't share one foundation. Each reacts to the pinyin and translation switches through its own hook names, and the discernment page has its own separate setup. All material pages should follow both switches the same way, so a translation toggle aimed at one page, or at every page, behaves the same whichever kind of page it is.

MaterialWordFragment extends material.MaterialBaseFragment and overrides setPinyinVisible and setTrVisible. MaterialDiscernFragment extends plain BaseBindingFragment and uses bindModel, onPinyinVisibilityChanged and onTranslationVisibilityChanged. Two parallel sets of names for the same job make it easy for one page type to drift from the others. I'm adding app.material.BaseMaterialFragment on top of BaseBindingFragment and moving both fragments onto it. It turns on the event bus, reads "index" and the serialized "model" SectionItem in initView, and passes the word, grammar or discern entity to showModel by entityType. It calls setPinyinShown for every ShowPinYinEvent. It calls setTranslationShown only when a ShowTrEvent's index is -1 or equals the page's own index. Reusing the existing class under another package was possible, but one new base with neutral names fits all three page kinds.

For the word page, the work is the import swap and renaming the two overrides. The bodies stay as they are, including keeping an empty translation gone. I still need to check how the word page gets its model today, since the base now owns initView and dispatch through showModel. The grammar fragment probably needs the same move, and the old base can probably be deleted afterwards. One edge case: a page opened without an "index" argument falls back to -1, so only broadcast translation events reach it. Tests should check that a targeted ShowTrEvent changes only the matching page, that -1 reaches every page, and that pinyin events reach all pages.